The gift list is sorted on the wrong date fields. Gifts should be split into unreleased and released, and the split should depend on whether a gift has actually been released. Unreleased gifts should be ordered by when their reservation began, newest first. Released gifts should be ordered by release time, newest first. The list currently reads the older finish and creation dates, so its order no longer matches what users expect.

Right now sortGifts on GiftListViewModel splits gifts by giftRelease.finishedDate. A gift whose value is null or 0L goes in the first group, and any other value puts it in the second. The first group is sorted by createdDate, newest first. The second is sorted by finishedDate, newest first. The first group is concatenated ahead of the second. The release data apparently now tracks releasedDate and reservationBeginDate, and those are the fields that define "not yet released" and the order users expect. So I switch both the split and the descending comparators to those fields. I keep the structure of two filters that are exact complements, which means every gift still lands in exactly one group.

The null-or-zero convention has to carry over to releasedDate. I assume a zero there also means unset, but the model should still be checked for that. compareValues handles a null reservationBeginDate by ordering nulls first in ascending order, so in this descending sort they end up last. The example comment can probably be reworded in terms of reservation and release, and the old comment wording should be updated too. A test should cover gifts with a null, a zero and a set releasedDate. It should confirm each gift appears exactly once, and check the group order and the descending order within each group.